The exam buttons in the course package detail list (analysis, continue, go to exam, and score) still call the old `RouteNavigator` start methods. The navigator's exam entry points now go by different names. The adapter should call the current navigator methods so the four buttons keep opening the right screens and the module compiles against the updated navigator.

In the click handler of `CoursePackageDetailExamAdapter2`, each of the four new-style buttons routes through `RouteNavigator`. `tvAnalyzeNew` calls `startExamAnalysis`, `tvContinueNew` calls `startContinueExam`, `tvGoExamNew` calls `startExam`, and `tvScoreNew` calls `startExamReport`. The exam name, exercise exam id, paper id and question amount are passed in; the go-exam button passes the exercise exam id and order detail id. The navigator's exam entry points are probably now `openExam`, `openExamMode`, `openExamGuide` and `openExamResult`, so I am mapping analysis to `openExam`, continue to `openExamMode`, go-exam to `openExamGuide` and score to `openExamResult`.

I keep the argument lists exactly as they are, because the new methods appear to take the same parameters. That keeps the change to the calls themselves, not to the data. I still need to confirm in `RouteNavigator` that each new method has a matching signature. I also want to check that each opens the intended screen, especially that `openExam` really is the analysis view and `openExamMode` the continue view. Other callers of the old names elsewhere need a look too. A quick manual or UI test should confirm that each of the four buttons lands on the right screen with the right exam ids.